The day-key calculation in DayKeyFunction reads calendar fields by bare numbers, 15 and 16. A comment has to explain what they mean. Readers should be able to see which fields feed the local-day count without relying on that comment. Results must not change.

getDayKey sets a default-zone Calendar to the given time. It adds calendar.get(15) and calendar.get(16) to the millisecond value and divides by 86400000L, which gives a count of local days since the epoch. The doc comment opens by saying that 15 and 16 are ZONE_OFFSET and DST_OFFSET. That is fragile documentation, because nothing ties the comment to the numbers. I will use Calendar.ZONE_OFFSET and Calendar.DST_OFFSET directly, since these are compile-time constants with those same values. The behaviour stays identical, and the comment can say only why the offsets are added.

The birthday code in the profile extensions has the same problem with get(1), get(2) and get(5). I am changing those to YEAR, MONTH and DAY_OF_MONTH in the same pass. Other raw field indices elsewhere in the project probably exist and still need a look. A test should fix the day key for a known instant in a fixed default zone. It should include a DST period and a New Year boundary, to confirm the output is unchanged and consecutive.